When the search settings in the server response contain "birthday" set to JSON null, the birthday filter comes out enabled, as if a birthday were set. A null birthday should leave the filter disabled, the same as a missing or empty one, so users don't see a filter they never chose.

Today the filter flag is set from settingsObject.has("birthday") together with a non-empty check on getString("birthday"). has() is true for a key that is present with a JSON null value, so the check goes on to getString. For a null value getString probably returns the text "null" rather than an empty string or throwing. TextUtils.isEmpty then sees a non-empty string, and setFilterEnabled receives true. The comment above the line considers a missing key and non-string values, but not a null value.

I'll use isNull("birthday") in place of has(). It is true both for a missing key and for an explicit null, so getString is only reached when there is a real value. I prefer this over optString with an emptiness check because that likely has the same "null" text problem. I'll update the comment to match. Missing keys and empty strings still give false, and non-empty strings still give true. The "hiv" and "user_is_vip" reads stay as they are. A test should cover four cases: birthday missing, null, empty, and a real date. Only the last should enable the filter.